The screen tests each carry their own copy of the same steps: logging in and tapping a tile on the main grid, reading a TextView out of a list row or view, pressing a button on the latest alert, and waiting for a toast. The toast wait needs a manual toast reset between searches, or it matches a toast from an earlier step. The baby-files test class also mixes in a check of the local database and parsers, which says nothing about the screens. I want these tests to share one set of steps, read as plain user actions, and cover only the baby-files screens.

Right now `openTile` in the baby-files test logs in as a teacher, finds `R.id.main_gridview` and performs an item click at position 3. It then follows the started activity with `next`. The swipe-record and inbox tests do the same thing at positions 4 and 7. Each class also defines its own helper to pull a TextView's string out of a row or view: `text(ListView, position, id)` and `text(View, id)`, a `text(Activity, id)`, or a `rowText` variant. All three classes should share this plumbing, so I'm putting `tile(activity, position, type)` and the `text` helpers on `AppTestCase`. Each `openX` then becomes a single call.

The dialog and toast handling is where the copies go wrong in small ways. The phone-call test grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` on it, and runs `waitUntil(() -> true)` only to let the looper run. The "latest" dialog can be a progress dialog, which is why I'm having the base class expose `nextAlert(shownBefore)`. It returns the alert shown after a given one (null meaning any), skips waiting dialogs, and waits until the alert is showing. `press(dialog, button)` clicks the button and lets pending work run. `alertMessage()` keeps its behaviour but now goes through `nextAlert(null)`, so there is one definition of "the alert that's up".

The toast waits use `ShadowToast.showedToast(text)`, which looks at every toast since the last reset. The search test shows why that matters. The same "没有您想要搜索的内容，请核证后继续搜索！" toast is expected twice, so the second wait would pass right away on the first toast unless `ShadowToast.reset()` runs in between. A reset in the middle of a test is easy to forget and also clears `getTextOfLatestToast`. Instead, the base class keeps a count of toasts already seen, reset to zero in `startServer`. `waitForToast(text)` then waits for a new toast with that text. The reset can go, and the `assertEquals("请输入搜索内容", ShadowToast.getTextOfLatestToast())` check after the empty service-tab search should still hold, because that toast is still the latest one.

`localDatabaseAndParserFollowTheServersAnswer` doesn't belong in this class. It calls `ClassInfoDao`, `PersonalInfoSync.syncClassData`, raw SQL through `DBHelper`, and `StaffChildListParser` with a bad cookie. None of that is a baby-files screen, and it pulls in most of the `com.xd` imports. I'm dropping it together with its `row` helper. Before I do, I still need to check whether that data-layer coverage exists somewhere else, or whether it should be kept as its own test.

Several imports will fall away: `GridView`, `Main2Activity`, `ShadowAlertDialog`, `LocalActivityManager`, `Context`, the cursor and SQLite types, `List`, the `com.xd` classes, and `assertTrue`/`assertFalse`. `TextView` and `EditText` stay because other helpers in the class still cast to them. The swipe-record test has its own `text(Activity, id)` and a `ShadowAlertDialog.reset()` in `pickClass`, and the inbox test has `rowText`, so those get the same treatment. The base class needs the `GridView`, `ListView`, `TextView`, `View`, `ProgressDialog` and `ShadowToast` imports for the new helpers.

This is a cleanup of test code, so the existing assertions are what pin it down. The call flow should still produce an `ACTION_CALL` intent for "tel://13900000003" after "你要拨打13900000003吗？". Both failed searches should still see their toast. That includes the second one, which now passes because a new toast appears and not because of a reset. The search should still start no activity. If the second `waitForToast` passed without its search actually running, the counter would be wrong, so that search is the one to watch.